The order object passed between the checkout screens stores its values under names that have nothing to do with what they hold. The delivery-or-pickup choice is kept in a "start year", the payment method code in an "offset", the saved addresses in "exports" and the shop list in "extras". This makes the checkout flow hard to read and easy to break. For example, the minimum-price check appears to compare a start year. I want the order model and all the checkout code that uses it to use names that describe the data. Behaviour, stored preference keys and request parameters must stay exactly the same.

The delivery-or-payment screen works on a CourseRecord that arrives as the "orders" extra. It writes the order type with setStartYear: 1 for delivery, 0 for pickup. It writes the payment code with setOffset: 0 cash, 1 stripe, 2 cardraeder, 3 lounasseteli, 5 maksunappi, 6 bambora, 7 paypal. Both start at -1, meaning nothing is chosen yet. It reads the address list through getExports and setExports, and it picks the next screen from order.extras, passing that list as "shops" and its size as "has_shobe". The class comment already has to explain what these names secretly mean. That tells me the names are the problem, not the logic.

I'm renaming the fields and accessors at the source in CourseRecord. The alternative would be to add well-named wrapper methods and leave the old ones in place. But that leaves two names for each value, and the old ones would keep getting used. Renaming the field itself keeps one name per value. The full mapping is startYear to orderType, offset to paymentType, exports to addresses, and extras to shops. The rest of the record gets the same treatment, for example round to preId and banner to orderJson.

Behaviour must not move. Everything around the renamed calls stays as it is. That covers the saved-default logic, the delivery fallback when the type is still below zero, the first-enabled-payment order of bambora, stripe, paypal, cash, cardraeder, maksunappi, lounasseteli, the -1 check before submit, and the minimum-order check that only applies when the type is 1. The SharedPreferences keys "default_payment" and "default_type" keep their strings, so defaults saved by earlier installs still load. The intent keys "orders", "shops" and "has_shobe" also stay the same. In Surathesab2 the request parameter names ("type", "payment_type", "addrid", "coupon" and so on) stay fixed, and only the getters feeding them change. The comments in this file that mention setStartYear, setOffset or "offset" need rewording so they don't point at names that no longer exist.

One edge case needs care. CourseRecord is Serializable, and renaming fields changes its serialized form. Intents passed within a running app are written and read by the same class, so that is fine. I still need to check whether any serialized record is kept across an update, for example in saved state or on disk, and whether the class pins a serialVersionUID. If something is kept, an old payload would fail to deserialize or come back with default values.

Every caller has to move at the same time, or the build breaks. Surathesab2 uses the payment type, pre_id, note, coupon and balance flag. Manage_addresses_activity reads and sets the address list. Add_Address, the branch pickers, Factor_activity and anything else touching the old names probably need the same edits. The compiler will find the accessor calls. Direct field reads like order.extras also fail to compile once the field is renamed, so nothing should slip through silently. String-based uses such as reflection or JSON mapping would not be caught, so those still need a search.

For testing, compiling is the first check. Beyond that, a test should show the screen behaves as before. With no saved defaults and delivery enabled, the type becomes 1. With only pickup enabled and no default, the type stays -1 and submit shows the complete-all-fields dialog. With no saved payment, the first enabled method in the listed order is selected. The minimum price blocks delivery but not pickup. Delivery with no addresses leads to Add_Address; otherwise an empty shop list leads to Surathesab2, and a non-empty one sends delivery to Shobe_Activity_new and pickup to Shobe_Activity. Stored preference values and outgoing request parameters should match what was sent before the rename.